When a print's photo has been deleted from the phone before its upload finishes, the emptied slot should take the template's frame and background colour. Today it gets neither: the slot keeps its old frame and background. The result no longer matches the chosen template, so the print looks wrong to the user.

At the moment the code parses the template's pages detail with Gson and hands that string to org.json. It then reads an "objects" array from the top level of the result. The template stores its content under a "p1" page, which is also how deleteImage reads it. So the top-level getJSONArray("objects") probably throws. The empty catch swallows the exception before setLeft, setTop and setBackgroundColor run, and the element never gets the template's values. The background lookup is also pointed at the wrong place: it goes through masterObjects.getJSONObject(0), but the "background" object belongs to the page, not to its first object.

The fix is to descend into "p1" first, as deleteImage already does. After that, "objects" and "background" are both read off that page object. I am not loosening the catch. A failure part-way still leaves the earlier values set, which the existing comment already describes. A test should store a template whose slot uses frame 2 on a black background and a saved print whose photo path no longer exists. It should then check that the emptied slot gets frameId 2 and that the page background fill is "#000000".